The `launch` helper takes and returns the project's own `coroutines.TaskScope`/`Task` types. Callers already hold real kotlinx `CoroutineScope`s and `Job`s, so they have to cast. When the job isn't a `Task`, the helper returns null and the job is lost. The helper should accept a `CoroutineScope` and always return the real `Job`.

Right now `launch` takes a `coroutines.TaskScope`, calls kotlinx's `scope.launch` on it with either `EmptyCoroutineContext` or the given context, and returns `job as? coroutines.Task`. That safe cast is the problem. The `Job` that kotlinx gives back is probably never a `Task`, so callers would get null and could not cancel or track the coroutine. Call sites such as `DispatchLambda` also cast captured values to `TaskScope` and `Task`, while the test builds its scope with `Dispatchers.Unconfined` as the context.

I'll change the signature to take a `CoroutineScope` and return the `Job` directly, dropping the cast. I won't add an adapter that wraps the `Job` in a `Task`, because that keeps the parallel type alive for no gain. The context rule stays as it is: bit 0 of `defaults`, or a null context, means empty. Callers need updating as well. `DispatchLambda` should cast to `CoroutineScope` and `Job` and lose its now-unused `TaskScope`/`Task` imports, and the test should build a kotlinx `CoroutineScope`. Other callers still need a look. A test should pin down that the returned value is the non-null launched `Job`, and that the scroll bounds check still throws for an index outside [0, count).